The navigation actions no longer match the rest of the app, so it does not build. The modal kinds are now FullScreen, Centered and Sheet, each reached through INSTANCE, in place of Fullscreen, Dialog and Sheet. Many screens emit actions that the sealed class lacks, such as Back, Close, Continue, OpenUrl and ShowReservedAmountModal. Some callers also open the wallet tab with a bare page number, while the action expects a wallet page. Navigation should compile again and keep each destination's current modal presentation, whether full screen, centered or sheet.

NavigationAction is a sealed class, and each subtype says how the bottom navigation should present it through bottomNavState. The default is ModalKind.Fullscreen. A handful of objects override it. GoBack, GoToHome, GoToTokenList, GoToPaymentMethod, GoToP2P, GoToBalance and GoToUnverified use Dialog. GoToExplore, GoToPhone, GoToStatus and the two airdrop reward screens use Sheet. ModalKind has been reshaped, and those names now fail to resolve. Its cases are FullScreen, Centered and Sheet, each reached through an INSTANCE member. On top of that, screens across the app emit actions that this class never declared, so this file is where the build breaks.

For ModalKind I am doing a straight rename at each use: Fullscreen becomes FullScreen.INSTANCE, Dialog becomes Centered.INSTANCE, and Sheet becomes Sheet.INSTANCE. The thing to protect is behaviour. Every subtype that showed as a dialog should now show centered, every sheet stays a sheet, and everything else keeps the full-screen default. I am not keeping Dialog as an alias on ModalKind. That would hide the rename instead of finishing it, and the shape of ModalKind is decided elsewhere anyway.

The missing actions mostly carry no data, so I add them as plain objects. That covers Back, Close, CloseSignUp, Continue, the failure outcomes such as AttestationFailed, SignUpFailed, UserBlocked and MultipleAccountsNotAllowed, and the many GoTo and Open destinations. Three of them need payloads and become data classes: OpenUrl takes the url, OpenLanbetorTradingLegal takes isSkippable, and ShowReservedAmountModal takes isUserVerified. None of the new actions override bottomNavState, so they all present full screen. That seems right until a screen needs otherwise. Some names sit very close to existing ones, such as Back next to GoBack, GoToMerchants next to GoToMerchantList, and GoToSettingsHome next to GoToSettings. I keep them separate because callers use those exact names. Whether they should lead to the same place is for whoever handles them to decide.

GoToWalletTab takes a nullable WalletPage, a value class that wraps the pager position. Some callers pass an Int instead. I could widen the field back to Int, but that drops the type that keeps a page index apart from other numbers. I could also rewrite every caller, but a secondary constructor taking the tab number and wrapping it in WalletPage keeps those call sites working. The field stays typed and the data class equality stays the same. Because the parameter is a nullable value class, it is probably passed boxed. That means the two constructors should not clash on the JVM. I still want the compiler to confirm it. The Int path can never produce null, while the primary constructor still can, so receivers must keep handling null as the doc says. Nothing checks the range of the tab number either.

Outside this file, anything that switches exhaustively over NavigationAction needs a look. New subtypes will either break a when expression that has no else branch, or quietly fall into the else branch. The same goes for any code that matches on the old ModalKind names. The places that handle the new actions will need their destinations wired up.

For tests, I want to check that the default bottomNavState is FullScreen.INSTANCE and that each subtype that used Dialog now reports Centered.INSTANCE. Each former Sheet subtype should still report Sheet.INSTANCE. GoToWalletTab(2) should equal GoToWalletTab(WalletPage(2)), and the payloads of the new data classes should round-trip through equality.